The immersive dialog views in com.tencent.reading.module.ui, starting with ImmersivePreCloseView, build their layouts in code with bare numbers for orientation, layout sizes, text gravity and text-size units, such as setOrientation(1), LayoutParams(-1, -1), setGravity(17) and setTextSize(0, …). Readers have to remember what each number means, and comments have grown up just to explain them. Please make these calls readable on their own, using the standard Android names, across all the immersive views. The card layout, button split and text sizing must look and behave exactly as they do today.

In ImmersivePreCloseView.buildLayout, a vertical LinearLayout holds an image and a horizontal button row. The image is stretched to the card width at 285 scaled units tall, and the row fills the rest. The row holds two single-line, centred, end-ellipsized TextViews with weight 1 each. Every one of those facts is written as a raw integer. Orientation is 1 and 0, widths and heights are -1, gravity is 17, and the text-size unit is 0. A comment beside the text size exists only to say that unit 0 means pixels. The sibling views ImmersiveBootView, ImmersiveCloseView and ImmersiveConsumeView use the same pattern, with similar explanatory comments.

The cause is simply that the literals carry no meaning at the call site. These values all have framework constants with the same numbers. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17, and TypedValue.COMPLEX_UNIT_PX is 0. Replacing each literal with its constant changes nothing at runtime, and it lets the code explain itself. For the width and height values I want the constant from the params class being built. The image's params stay FrameLayout.LayoutParams even though it is added to a LinearLayout, so they use FrameLayout.LayoutParams.MATCH_PARENT. The button row and text params use LinearLayout.LayoutParams.MATCH_PARENT. Both resolve to the same value, but naming the matching class reads correctly. That requires adding imports for android.util.TypedValue and android.view.Gravity.

I considered also changing the image params to LinearLayout.LayoutParams, since that is what the parent actually uses. I'm keeping this pass strictly mechanical so behaviour cannot shift, and LinearLayout already converts foreign params when the child is added. For the same reason, I leave frameLayoutParam.gravity = 1 alone for now, even though it reads as horizontal centring. The numeric resource IDs, 2131166055 for the text dimension and 2131099982 and 2131099983 for the colours, also stay as they are. Matching them to their R names still needs a look at the generated resources, and guessing wrong would silently change colours or sizes.

Comments should follow the code. Where a comment only decodes a number, such as "Unit 0 is pixels" or "Orientation 1 is vertical", I shorten or drop it. Comments that explain intent stay: the equal-weight split, FIT_XY not keeping the aspect ratio, and the row filling the height left below the image. In ImmersiveCloseView, the single close button has width -2 and weight 1. It becomes WRAP_CONTENT, and I keep the comment noting that the weight still gives it the remaining width. It is the one place where the size is not MATCH_PARENT, so it's worth being careful not to turn it into MATCH_PARENT by reflex.

The only edge case is a substitution that lands on the wrong constant. An example is writing Gravity.CENTER_HORIZONTAL where 17 was, or swapping VERTICAL and HORIZONTAL. Each of these would compile and then quietly rearrange the card. So I'm checking every replacement against the numeric value it replaces. Files not in front of me may use the same idiom, and they need the same treatment.

A test should pin down that the built hierarchy is unchanged. For ImmersivePreCloseView, that means the main layout is vertical and the button row horizontal. Both texts should have Gravity.CENTER, weight 1 and MATCH_PARENT in both dimensions, and the image should have MATCH_PARENT width. Their text sizes should equal the pixel dimension value, which confirms the unit is still pixels. Similar assertions on the sibling views, including the WRAP_CONTENT close button, would catch any mismatched constant.